The discussion editor lets someone tap the toolbar post button before typing anything, so an empty discussion can be submitted. The post button should stay disabled until there is text, then become enabled, so blank posts never reach the server.

Today the test helper `post` in `EditDiscussActivityTest` builds `EditDiscussActivity`, types into `appCompatEditText`, clicks `toolbarPost` and checks that the activity finishes. Nothing checks the button's state before typing. So if the button stays enabled on an empty field, an empty discussion can be posted and the test still passes. The activity code probably needs to disable `toolbarPost` on setup and then toggle it from a text watcher on the edit field. That logic probably belongs there and not in the click handler, because a disabled button also tells the user that there is nothing to send yet.

The test should pin down both ends. Right after `setup()` the button must be disabled. After `setText`, it must be enabled before the click. Because every caller goes through `post`, one change to the helper covers every case. Whitespace-only input and clearing the text back to empty are edge cases to think about for the watcher. The helper only pins down the empty-to-nonempty path.